The wash shop detail test checks what the shop page shows, but it does not catch follow-up review text ("追加评论") leaking into the page. That text should stay hidden in this view, and the test should fail if it ever appears.

In WashShopTest the big assertion on the shown text already checks the shop name, the opening hours, the review count, two specific review texts, the absence of "洗得很干净", the coupons, and the service "精致洗车" with its price and sold count. Nothing in it says anything about a follow-up review. Right now a regression could put "追加评论" into the page text and the test would still pass. I want the test to guard against that.

The cheapest fix is one more negated contains, "追加评论", in the same boolean chain. It works the same way as the existing check that "洗得很干净" is absent, and since `shown` is already the failure message, a failure prints the page text. A separate assertion would be clearer to read, but it would break the file's pattern. I'm not changing any production code here. I still need to check that the fixture data really includes a follow-up review, because otherwise this check proves nothing.